The stat preview screen has two problems. When the screen opens, the stat adds the first sample value on top of whatever it already held, so the preview starts at the wrong value. On short windows the preview box also rides up over the title and subtitle. The preview should start from zero and stay below the header text.

Right now the constructor calls stat.increment with SAMPLE_VALUES[currentSampleIndex] and never clears the stat first. Any value already stored gets added to, so the first frame can show a number that matches no sample. The comment I'm fixing says only "Set initial value", and cycleSampleValue probably starts from zero by resetting before it increments, so I'll call stat.reset() just before the first increment and the two paths will behave the same. I still need to check that reset does nothing else the preview doesn't want.

For layout, centerY is field_22790 / 2 - 60 and boxY is centerY - boxHeight / 2. At a height of 240 that puts the 200-pixel box at y -40, off the top and over the title. I'll keep the centring and clamp boxY with Math.max to at least 50. That leaves tall screens unchanged and only pushes the box down on short ones. A short screen may then let the bottom run past the edge, which is acceptable for now. Tests should check boxY at heights of 240 and 600, and that the first sample shows correctly on a stat that wasn't zero.